In the offline downloads lesson list, a downloaded lecture's row is labelled only from its topic name. When that field is empty, the row shows no title, even though the lecture list names the lecture by another field, such as its subdivision. The downloads list should show the same name users see in the lecture list.

Right now `ViewHolder.onBind` in `DownloadLectureDetailAdapter` sets the row's text from `lecture.topicName.orEmpty()`. Lectures that carry their name in `subDivisionName` (or `level3DivisionName`) therefore get a blank label, and search highlighting has nothing to match. I will pick the first non-empty value among `level3DivisionName`, `topicName` and `subDivisionName`, in that order, and fall back to an empty string. I keep the existing `searchQuery` branch and run `highlightSearchSubstring` on the resolved name, so search still works. I use `isNullOrEmpty` so that both empty strings and nulls fall through to the next field. The precedence order probably matches how the lecture list picks its label, but I still need to check that.

For the test, I change the offline downloads test so the downloaded lecture has only `subDivisionName` set. It should then assert that "Judicial Review" appears inside `lectureRecyclerView` once the detail fragment has opened.